When a Knox container's firewall rules are cleared on newer devices, the command always reports failure, even when the device accepts the clear. Only the older path, which removes iptables rules, reports a real outcome. The clear command should report whether the domain filter rules were actually removed, so callers can trust the result and react to real failures.

In the branch for newer EDM versions, the command disables the firewall through FirewallHelper.disableFirewall and then calls removeDomainFilterRules(DomainFilterRule.CLEAR_ALL) on getFirewall(). It ignores the return value and returns `result`, which is still the false it started with. The comment even says so. The older branch assigns the boolean from removeIptablesRules() and so reports honestly. The fix is to capture the FirewallResponse array that removeDomainFilterRules returns and turn it into a boolean. I treat the clear as successful only when the array is non-null, non-empty, and its first entry's getResult() equals FirewallResponse.Result.SUCCESS.

I read only the first element because CLEAR_ALL is a single request, so I expect one response. If the device ever returns several, this is probably too lenient and needs a look. I also update the comment on the legacy branch, since it is no longer the only one that reports a result. A test should mock the firewall so removeDomainFilterRules returns null, an empty array, a SUCCESS response and a failure response, and check that the command returns true only for SUCCESS. It should also check that the legacy branch still passes through removeIptablesRules.